In the delisted ("down") supply list, select-all and the batch actions only see the most recently loaded page. After scrolling past the first 20 items, checking "select all" or running a batch action ignores everything on earlier pages. Selection and batch actions should cover every row currently shown in the list.

Right now onChanged in DownFragment overwrites the list field with each response's getRows(). On the first response that same list is handed to MySupplyItemAdapter. On later pages the adapter receives the new rows through addAdapterView, but list has already been repointed to the new page alone. Select-all and the batch actions read list, so they operate on one page. The fix is to keep the incoming page in a local rows variable. list is assigned only when the adapter is created, so it stays the adapter's own list. Paging uses rows: the 20-row check that sets isScroll, and the addAdapterView call. I'm assuming addAdapterView appends into that same list instance, and I should confirm that.

upListData may still replace list later, which is fine. MyUnderReviewFragment and MyGalleryFragment follow the same pattern and get the same treatment. The gallery loops also gain a null guard on list. A test should load two pages, select all, and check that rows from both pages are affected. It should also check that a short page still turns isScroll off.